Single-argument callbacks in this code are typed with a one-off `SuspendFunction1` interface rather than Kotlin's standard one-argument function type. Those callbacks should use the standard type everywhere, so they interoperate with Kotlin lambdas and library code without special casts or adapters.

`CompositionLambda` stores `icon`, `tint` and `contentColor` as `SuspendFunction1` and takes them in its constructor under that type. Despite the name, nothing here suspends. Each one is an ordinary one-argument callback: classes such as `DispatchAction`, `AutofillAction` and `ConditionalAnimation` implement it directly, and call sites cast remembered values to it. Because the type is local, it does not line up with `kotlin.jvm.functions.Function1`, which the rest of the Kotlin-facing code expects.

I could write an adapter between the two types, but that only adds a layer. Replacing the type is simpler. In this class I import `Function1` and switch the three fields and the matching constructor parameters to it. The other fields and `Function2` stay as they are. The same swap is needed in the implementing classes, in fields like `StateHolder.action` and `EventChangedNode.listener`, and in every cast at call sites. After that, any remaining reference to `SuspendFunction1` still needs a look. A compile check plus a test that builds a `CompositionLambda` from plain Kotlin lambdas and invokes it should pin this down.